The identification response parser still builds errors through the older error builder, reads its response keys through the older key helpers, and relies on a JSON extension for nullable strings. The rest of the module is moving to a single error factory and one shared source of key strings. This parser should use the same ones, so that error objects and key lookups behave the same everywhere and the older pieces can be retired. Parsing behaviour must not change.

Today IdentificationResponse takes an ErrorBuilder, defaulting to DefaultErrorBuilder. It takes the error, message and code keys from ResponseKeys functions, and it reads "sealed_result" and the error code through a getStringOrNull extension on JSONObject. Whether a body is an error depends only on whether the error key is present, even if visitor fields are also there. I keep that rule. An empty message still leaves description null, and that stays as it is.

I switch the constructor to ErrorFactory, defaulting to DefaultErrorFactory. Key lookups go through Strings.ErrorKey, ErrorMessageKey and ErrorCodeKey. Nullable reads go through JsonValueReader.getStringOrNull. ErrorFactoryHolder already calls the factory with four positional arguments ending in IdentityStringFunction, so I call it the same way here rather than keeping named arguments or adding an adapter over the old builder. The factory needs a non-null code, so a missing error code becomes an empty string through orEmpty() instead of null. That is a real edge case. An error body without a code now yields "" as the code, and I need to check that callers do not test for null. I also need to check that the factory's parameter order matches code, message, event id as I pass them. ErrorFactoryHolder names its parameters header, detail and errorCode, so the mapping is worth a careful look.

Any callers or tests that pass an ErrorBuilder into this class must move to ErrorFactory. Tests should pin down four things: a body with both the error key and visitor fields takes the error path; an empty message gives a null description; a missing code gives an empty code; and sealed_result is still read as a nullable string.